The withdraw screen's activity is hard to read and maintain. Its view binding fields have names like thumbOne, thumbTwo, strokeFour, strokeFive and closeImage that say nothing about what they are. Raw numbers stand in for layout orientation, toast length and view visibility. Callbacks carry needless casts. There is a statement that builds a string and throws it away, and some comments describe the wrong code. Please make this screen read clearly, and keep its behaviour exactly the same, so the next person working on the withdraw flow can follow it.

Today the activity wires up the withdraw panel through a binding whose fields have placeholder names. The balance text goes into strokeFive and the rate percentage into strokeOne. The bonus caption goes into strokeTwo, and the withdraw tap is on strokeFour. The info icon is thumbOne and the orders icon is thumbTwo, and the orders and messages red dots are thumbThree and thumbFour. The messages entry point is closeImage, which is misleading because it opens LtAtis and closes nothing. The handlers follow the same pattern. openNextScreen hides the messages dot and starts the next activity. stopAuto clears the red-dot flag and shows ItemListDialog, so it stops nothing. When I read updateStats or onCreate, I have to trace each field back to the layout to learn what it is.

The plan is to give the binding fields role-based names: infoIcon, ordersIcon, ordersDot, messagesIcon, messagesDot, rateLabel, previewLabel, withdrawLabel and balanceLabel. The handlers become openMessages and openOrders. I am leaving strokeThree alone because this class does not use it. The binding class has to change along with this, both its fields and its constructor parameters. The layout ids it is bound from probably need the same renaming, and every other reference to the old names needs a look.

The magic numbers get their framework constants. LinearLayoutManager orientation 1 becomes RecyclerView.VERTICAL and 0 becomes RecyclerView.HORIZONTAL. Toast duration 0 becomes Toast.LENGTH_SHORT, and setVisibility(8) becomes View.GONE. These constants have the same values, so nothing changes at runtime. With the constants in place, the comments that explained "orientation 1" and "visibility 8" have no job left, and I drop them.

The casts come out as well. The error callbacks passed to requestNewInfo and addOrder cast their argument to String. The PaymentAccountDialog callback is cast to Function1, with the bean cast to WayBean1. The callback types are probably already declared precisely enough for the lambdas to infer these, and I need to confirm that when I compile. Once the Function1 cast is gone, its import is unused. The `new StringBuilder().append("wData: ")...` line has no effect at all, so deleting it is safe. In showConfirm, the local alias for AppPrefs.INSTANCE adds nothing. It still sets the red-dot flag before building ConfirmDialog and before requestData, and that order has to stay. I am also trimming the stray blank-line runs. I considered reworking the static helper methods that take the activity as a parameter, but that is a larger structural change and it is not needed to make the code readable.

Order and side effects are the parts to watch. openOrders must still clear the pref flag before hiding ordersDot and showing the dialog, so that later updateStats calls keep the dot hidden. openMessages must still hide messagesDot before starting the activity. The visibility conditions in updateStats stay as they are: getShowRedDot for the orders dot, and getSs_im_g() == 1 for the messages dot. A similar cleanup probably belongs in SkorRealOneAty for consistency, covering its visibility numbers and callback casts.

The existing withdraw tests reference the old field names, so they need the new names. They should keep asserting the same behaviour. balanceLabel shows the formatted balance, such as R$12.50. Clicking withdrawLabel opens PaymentAccountDialog. After the order completes, ConfirmDialog appears and ordersDot becomes visible. Clicking ordersIcon opens the order list. If all of that still passes, along with the test that selects a different way and then withdraws, the renaming has not disturbed any wiring.